After a restart, the app opens on the chat list and the user has to find and tap the chat they were reading again. The app should remember the chat last opened and reopen it on the next start, and on 刷新. People should land back where they left off.

Right now DraftTest finishes the activity and starts a new MainActivity. It then waits for the list to show 整理发票 with ReaderState no longer busy, taps the chat by hand, and only then checks that the composer for c1 still holds 按月份也分一下. That tap is there because nothing remembers which chat was open. ChatList.open only prefetches the chat's app and runs opening(chat) for the current generation.

The plan is to route the list's open through openSubagent, which saves the last chat so that 刷新 and the next start reopen it. Once that works, the wait-and-tap in this test no longer describes how the app behaves. So I drop those steps and keep only the draft assertion right after the restart. The comment should say the new activity reopens the chat read last. PromptTest and MessageActionTest need the same trim. ReaderTest should pin down the remembering itself: 刷新 selects the account again and refetches the chat without showing 选择要连接的电脑, and a fresh start shows the chat's messages again.